The meter Bluetooth search and the payment display's Bluetooth search each keep their own near-identical record type for a found device. The receiver fills the payment record's status label, but the item-click handler reads a different field for the dialog title. I want one shared device record, holding a label and an address, used everywhere, so the label the receiver stores is the one the dialog shows.

Today the discovery branches of AppBroadcastReceiver build a BusterDeviceEntry for the meter search's devices list and a BluetoothDeviceItem for the payment search's foundDevices list. Both branches compare each existing entry's trimmed address with the new address, and if one matches they call getName and treat the device as known. In the payment branch the receiver sets item.label to the bond-state text, but ItemClickDispatcher casts the element at position and takes item.name as the dialog's deviceName. That is probably not the value the receiver wrote. Two classes with the same role make this kind of drift easy.

I am adding a single record class with just label and address, both defaulting to an empty string. Both branches construct it and both dedup loops cast to it. MainViewStatusTask can then reuse it for MainView.currentSite. In the click handler I am switching the cast and reading label instead of name. The list must stay in adapter order because position indexes foundDevices directly.

The cast type has to match in every reader of devices and foundDevices, so any remaining users of the old classes still need a look. Tests should check that a repeated address, including one with surrounding whitespace, is not added twice. They should also check that the bond-state label from the receiver is what appears as the title of the pairing dialog.